Several things in the asynchronous testcase folders go wrong today. A custom REST location entered with a trailing slash produces malformed request URLs. The bridge password is lost whenever the folder's properties are saved and reloaded, so users must re-enter it. Clearing the bridge location, or having no service name yet, causes a NullPointerException. The tracing tooltip shows "unknown" for folder types other than the one it was written for. After an outdated id file is discarded, the old ids can linger. All of these should behave correctly across every folder variant.

`getRestLocation` returns `customLocation` exactly as the user typed it when the CUSTOM location type is selected. Callers then append path segments to it, so a value like "host/api/" ends up with a doubled slash. I want to strip any run of trailing slashes there with `replaceFirst("/+$", "")`, keeping null as null. The stored value stays as entered, and only what is handed out gets normalised. I am doing it on read rather than in the setter so that already-saved properties benefit too. The BRIDGE branch is left alone.

Two null paths need guarding. `setBridgeLocation` always takes the substring after the last '/' to derive the service name, which throws on null. I want null to be accepted, just without touching the service name. The method that reconciles the bridge location with the root service name calls `rootServiceName.equals(...)`, so it fails when no service name is set yet. Adding a null check means it simply skips the rewrite and the `saveProperties()` call in that case.

The bridge password is the functional gap. `saveProperties` writes `location.https` and `https.user` but never the password, and the loader reads `https.user` only. I will store it under `https.password` as Base64 of the UTF-8 bytes. An empty or null password removes the key, matching how the user and location are handled. On load, a missing key yields null, otherwise the value is decoded back with UTF-8. Base64 only keeps the value out of plain sight in the file; it is not meant as protection, and I won't describe it as such. Existing property files without the key should load exactly as before.

`getTooltip` compares `getType()` against 23 and 22. That only works for the folder subclass whose base type makes those numbers line up. I will switch to `getTypeOffset()`, with offset 2 meaning tracing and 1 meaning no tracing. That mapping should hold for the other folder types too, but I still need to check how each subclass defines its type offset. In the id loading, when `WrongIDFileVersionException` is caught, the file is deleted but `uniqueIds` is left as it was. I will reset it to a fresh `HashMap`, which needs the new import, so later lookups start from an empty state instead of old data.

Tests should cover several cases. `getRestLocation` should turn "x/" and "x///" into "x", leave "x" unchanged, and keep null as null. `setBridgeLocation(null)` should not throw, and reconciling with no service name should not throw either. A save/load round trip should restore a password that includes non-ASCII characters, and saving an empty password should remove `https.password`. The tooltip should be right for each tracing offset. After a wrong-version id file is read, the folder should have an empty, non-null id map.